The reconnect backoff in SocketReconnector is not jittered. The random factor is added to retryDelay rather than multiplying it, so every client retries at almost the same moment. Delays should spread across roughly half to one-and-a-half times retryDelay. Scheduling and stopping the reconnect thread should also be free of races when called from different threads.

Right now scheduleReconnect computes delay as retryDelay plus a random value in [0.5, 1.5). After truncation to long, that yields either retryDelay or retryDelay + 1 ms, which the existing comment itself illustrates with 10000 ms and 10001 ms. The jitter is meaningless, so clients that dropped together will reconnect together. The intended behaviour is a multiplicative scale, so I'll change the sum to a product and rewrite the comment to match: 0.7 gives 7000 ms and 1.2 gives 12000 ms for a 10000 ms base. Truncation still applies. A zero retryDelay still posts immediately.

There is a second problem. scheduleReconnect lazily creates reconnectThread and reconnectHandler, and stopReconnectThread quits the thread and nulls those fields. If the two run concurrently, a handler can be posted to a looper that is quitting, or two threads can be created. Making both methods synchronized on the instance is the simplest fix for that check-then-act pattern. Other accessors of these fields probably need the same look.

A test should pin down that, with the random value fixed, the posted delay equals retryDelay times the scale. It should also check that stop followed by schedule rebuilds the thread.